The portrait dashboard layout only places the bottom panel (collapsed, medium and expanded) and the speed bar (shown and hidden). Everything else on the dashboard has no portrait placement: the drive motion card, the promotion, the driver score container, the turn panel, the zoom, range projection and orientation buttons, the options button, the map rect, the street bar, the popup and the NPS panel. In portrait these elements should be positioned around the panel and speed bar, as the horizontal layout does, so that the portrait screen is complete and usable rather than showing only two configured pieces.

Right now `portraitLayout` is built with `buildDashboardScreenLayout` and contains only two things. The first is a `panel` block with its collapsed, medium and expanded sizes. The second is a `speedBar` whose placement changes through `speedBarShowSelector` and `speedBarHideSelector`. The KDoc says the same. No other dashboard element gets a configuration in portrait. The horizontal builder, which is being reworked alongside this one, drives the same set of elements through the `dashboardscreen` DSL entry points. So the gap is in portrait only.

I want portrait to describe the whole screen. The top row holds the drive motion card, the promotion, the driver score container and the speed bar. The turn panel sits below that row. The zoom button is next, with the range projection and orientation buttons under it. The map rect and the street bar sit above the panel. I'll add a short comment in the builder giving this arrangement, and I'll widen the KDoc to say the layout now covers "the other elements around them."

I'll use the same DSL functions the horizontal builder imports: `cards`, `zaltaRio`, `streetBar`, `optionsButton`, `mapRect`, `zoomButton`, `turnPanel`, `melroDorButton`, `mapOrientationButton`, `promotionContainer`, `mibeLorContainer`, `popup` and `npsPanel`. For the simple elements I pass a named configuration value. For elements that link or constrain against their own scope, I open a block and use the widgetkit helpers `setLink`, `setSize`, `configurePadding` and `setConstraintScope`, passing `this` where the link has to refer to the element being built. I could write every constraint inline. The panel block already does that, and the builder is long because of it. Keeping the new elements as one call each leaves the portrait builder readable and keeps the per-element geometry in one place per element. There is also a trailing `Extras(extra)` call. Its exact role is unclear from the name, so I still need to check what it applies before I rely on it.

The links are the part most likely to break. The street bar and the promotion link to neighbours. The map rect uses a barrier through `setConstraintScope`, so it has to cover the right elements and not collapse to zero when some are hidden. The range projection button (`melroDorButton`) gets a size, a link and a `panelExpandSelector`. Its placement therefore depends on the panel state, and I need to confirm it behaves sensibly in all three panel sizes and doesn't overlap the expanded panel. The speed bar keeps its own show and hide placement. Anything chained to it in the top row has to stay correct in both speed bar states.

Elsewhere, the horizontal builder is being moved to the same element set, so both orientations agree on which elements exist. Some unrelated changes land nearby. `DashboardComposeFragment.onNext` calls `hidePoiOnMap` instead of `enableBigHeadModel`. The bottom-button preview now renders `ContentList` with the new parameters. Neither of these touches the portrait layout. All configuration values referenced in portrait must exist and be visible from this file, and I still need to check that.

A test should build `portraitLayout` and assert that every element above has a configuration. It should also check that the panel's three sizes and the speed bar's two placements are unchanged. For the range projection button, it should check placement at each panel state through its panel-expand selector. For the map rect, it should check that the barrier resolves with the speed bar both shown and hidden.